The phone verification dialog has several problems. If the user requests an SMS code for one number, changes the number, and then submits, the code is still accepted even though it was sent to a different phone. When the SMS request fails, nothing happens: no message is shown and the user cannot tell what went wrong. The resend countdown also keeps ticking while the dialog is hidden, and it can run twice over. The code must only count for the number it was sent to, failures must be reported, and the countdown must behave correctly.

Today requestSMS stores the returned code in the code field, and the confirm path only checks verifyCode against code. Nothing records which mobile that code was sent to. A user can request a code for one number, edit the input, and still pass verification. I'll capture the mobile in a final local before starting BizSMSRequest. I capture it at request time and not at callback time because mobile can change while the request is in flight. On success I store it in a new codeMobile field, and the confirm check also requires mobile to equal codeMobile. If no code was ever requested, codeMobile is null, so the equals call fails as it should. This assumes mobile has already been read and checked for emptiness before that comparison, which the earlier validation probably does.

onFailed is empty at the moment. I'll post a Message with what set to MSG_ERROR_SMS and the failure text in obj. The handler needs a case for that constant, and it probably shows a toast. I still need to confirm the constant exists and that the handler shows the message and resets the button.

For the countdown, the method that disables mCodeTv posts runnable after 1000 ms without first removing any pending one. A second trigger would stack callbacks and make the timer tick twice as fast. I'll remove callbacks before posting. I'll also stop the runnable in onStop. In onStart I'll resume it only when mCodeTv exists and is not clickable, which means a countdown is running.

Tests should pin down four things: a code is rejected after the number changes, a failed request surfaces its message, repeated triggers don't speed up the countdown, and hiding then showing the dialog resumes the countdown.